In MotionAreaActivity, the flag that guards the one-time motion-area request (ioctrl 806) on the first frame is called isFirstTime. It starts false and becomes true after the first frame, which is the opposite of what the name suggests. Give it a name that says what it tracks, without changing behaviour.

Right now receiveFrameData checks !isFirstTime and, if the flag is unset, sends sendIOCtrl(0, 806, SMsgAVIoctrlMotionGetReq.parseContent()) and then sets the flag to true. The logic is correct. The name is not: the flag is false while no frame has arrived and true for every frame after the first. That reads backwards next to the javadoc, which already says the flag is set once the first frame triggers the 806 request. I'm renaming it to areasRequested so the condition reads "if not yet requested." That is better than flipping the polarity, which would change the initial value and the check and risk bringing in a bug. It is also better than only adding a comment, because the name itself is what confuses readers.

This is a pure rename. The initial value stays false and the field is still set to true after the send. The existing javadoc fits the new name. The field is private, so I only need to update its uses in this class: the declaration, the check and the assignment. A test should confirm that several receiveFrameData calls on one activity instance still send exactly one 806 request.